The two statistics cards on the timetable stats screen, the rest card (variant 0) and the load card (every other variant), do not line up with the rest of the screen. The renderer expects its own stats types and calls helpers on TimetableStatsKt under names that the other card code does not use. The data the screen hands it is DaySummary for the rest card and WeekReport for the load card, and the renderer cannot take those. Make both cards accept those types and render through the same helpers, colours and labels as the other cards, so that the two cards build and display correctly.

Today ScheduleLambda.b switches on variant. Case 0 casts data to RestStats and every other variant casts it to LoadStats. Each branch then draws its card through a set of TimetableStatsKt members: ScoreDisplay, StatTag, tagBackgroundFor, tagTextFor, StatRow, FooterNote, LegendChip, ProgressBar, animateProgress, weekdayNames, secondaryTextColor, and the colour constants calmColor, afternoonColor, alertColor, morningColor and fullDayColor. The other stats code talks about the same data differently. The restart helper casts its report to DaySummary or WeekReport. The density and semester cards call statDetailRow, percentRow, progressBar and colorOrange, colorBlue and colorPurple. The course form reads weekdayLabels. WeekReport's fields are now named longBlockCount, longestStreak, longestStreakWeekday, morningBusyDays, afternoonBusyDays, fullDayBusyDays, title and remark, which are the names this renderer already reads. So the renderer is the odd one out, and its casts would probably fail at runtime against the objects the screen actually passes in.

The fix I want is to make this file speak the shared vocabulary, not to keep a second set of types and helper aliases alive. I could add RestStats and LoadStats as wrappers or subclasses, or keep the old helper names as forwarding functions. That would leave two names for every concept, and the cast comment in the class header would keep pointing at types nobody constructs. So the casts become DaySummary and WeekReport, and each helper call maps to its counterpart. ScoreDisplay becomes healthScoreCard. StatTag becomes statItem, with themeAdjustedColor and colorForStatus for the accent-derived background and text. The neutral tag pair becomes emptyColor and chipColor. StatRow becomes statDetailRow, FooterNote becomes summaryBadge, LegendChip becomes labelRow, and ProgressBar and animateProgress become progressBar and rememberAnimatedProgress. secondaryTextColor becomes headerColor, weekdayNames becomes weekdayLabels, and scoreTextStyle becomes labelTextStyle. The local unit variable's declared type becomes kotlin.Unit. I also update the header comment and the inline note that the stay-up label must be supplied, so that both name DaySummary.

The riskiest part is the colours. The lateLevel mapping currently picks calmColor for 0, afternoonColor for 1 and alertColor for anything else, negatives included. In the new vocabulary those are colorRed, colorOrange and colorGreen. The day-cell legend uses colorBlue, colorOrange and colorPurple for morning, afternoon and full day. I need to check the actual values of those constants, so that the rest card still goes from calm to alarming as lateLevel rises and the legend chips still match the cells they describe. The density card pairs colorOrange with 上午 and colorBlue with 下午, so the morning and afternoon colours deserve a second look. The tag background and text for the stay-up tag must keep coming from the same level colour.

The behaviour around edge cases stays as it is. A null stayUpLabel still throws NullPointerException in concat. A null latestEndWeekday still selects the fallback text, and a non-null one must index within weekdayLabels. earlyDays equal to 0 still gives the fixed breakfast text. totalHalfDays below 1 still divides by 1. The progress value still divides the score by 100.0F.

Beyond this file, DaySummary must expose every field read here: score, lateLevel, stayUpLabel, freeHalfDays, title, summaryLabel, classDays, earlyClassDays, earliestStartTime, latestEndWeekday, totalHalfDays and remark. Every renamed TimetableStatsKt member must exist with the same parameter lists and changed-flag arguments. Anywhere else that still constructs RestStats or LoadStats probably needs a look too.

A test should render variant 0 with a DaySummary and another variant with a WeekReport, and confirm that neither cast throws. It should pin the lateLevel colour choice for 0, 1, 2 and a negative value. It should check the free-time percentage when totalHalfDays is 0, and the fallback texts for no early days, a null latest weekday and a null streak weekday.